CanvasView still relies on the old core packages: the core ModuleContext, the LayoutNodes helper and the CornerRadiusHost interface. Now that layout and rendering belong to the engine packages, the canvas should build and work against those, and report its measured size to the engine's layout so the container places it correctly.

Today CanvasView imports ModuleContext from com.dorrobex.core and implements CornerRadiusHost. In onMeasure it works out viewWidth and viewHeight from canvasWidth and canvasHeight, calls setMeasuredDimension, and then records the size through LayoutNodes.of(this). The engine now has its own LayoutNode in com.dorrobex.engine.layout.node, with a static of(View) and setWidth and setHeight. ImageLayoutParent takes an engine ModuleContext and sizes its children from LayoutNode.find. So a size written to the old LayoutNodes would probably never reach the container. I switch the imports to the engine ModuleContext and LayoutNode. I keep the two setWidth and setHeight calls after setMeasuredDimension. setWidth also clears any percentage width, so the measured pixels win.

The class now implements the engine's BitmapSource instead of CornerRadiusHost. Its offscreen bitmap is what it has to offer, and I still need to check which methods BitmapSource requires and add them. Other classes, such as RichTextView, also move to onChildRequestLayout. A test should check that after measuring, LayoutNode.of(canvas) reports the same width and height as the measured dimensions.